The player factory's apaas creator is misspelled as createMAPassPlayer, matching the APASS_PLAYER_KEY constant, and its local variables carry the vague name localMPlayer. The misspelling makes the API confusing to find and read. The factory method should be spelled with the correct "Paas", and its locals given clear names, with callers kept working.

Today PlayerFactory has two static creators. Each builds a core (MExoPlayerImpl or MAPaasPlayerImpl), attaches the listener and returns it. The apaas one is named createMAPassPlayer, which doesn't match the class it builds, MAPaasPlayerImpl. I'll rename it createMAPaasPlayer and rename the local to player in both methods. Behaviour doesn't change: every call still builds a new instance and wires the listener before returning.

Renaming a public static method breaks every caller, so PlayerProxyServer has to move to the new name. I'll also rename its APASS_PLAYER_KEY constant to APAAS_PLAYER_KEY. I keep the string value "apass", because that value may be used as a map key elsewhere, and changing it could quietly break lookups. I should search the project for any other callers of createMAPassPlayer or the old constant. A test can check that createMAPaasPlayer returns an MAPaasPlayerImpl with the given listener attached.